The dataphone settings screen sometimes misses results from the background load and login tasks. If a task finishes before the fragment's views are set up, the sticky result event can reach the handlers too early, touch views that do not exist yet, and then be thrown away. The screen never shows the loaded settings or the login outcome. Separately, the delayed SIGN_ON and CUTOVER launches create timers that are never stopped after they fire. Results should reliably show up once the screen is ready, and these one-shot timers should not linger.

The fragment subscribes to two sticky events, DataphoneLoadTask.MapResult in onSettingsUpdated and DataphoneMapTask.MapResult in onBmsSettingsUpdated, both on the main thread. Each handler removes the sticky event first and then updates the UI. Because the events are sticky, EventBus delivers them right away on registration. If registration happens before onViewCreated has bound views such as progressView, the handler runs against unbound views. It either fails or does nothing useful, and it still removes the event, so the result is lost for good.

My fix is to have each handler return early when progressView is still null, leaving the sticky event untouched. Then, at the end of onViewCreated, after bindListeners, setUpDropdowns and restoreSettings, I pull both sticky events with getStickyEvent and pass any I find to the same handlers. Those handlers remove the event once they process it. I prefer this to moving the registration call. Where registration happens probably depends on the base class, and the handlers still need to catch events that arrive live while the screen is up. The null check on progressView stands in for "views bound". It assumes progressView is assigned during view binding, which I still need to confirm. Running restoreSettings before handling a pending result keeps the fresh result from being overwritten by the saved values.

There is one edge case: an event might be handled both by the registration delivery and by the onViewCreated pull. That cannot happen twice in practice, because the first successful handling removes the sticky event and the early return never consumes it.

For the timers, each java.util.Timer that schedules SIGN_ON or CUTOVER 400 ms later keeps its own background thread alive after the task runs. I declare the timer before the TimerTask as a final local so the task can cancel it from inside run(). That ends the thread once the one-shot job fires, and the scheduling otherwise stays as it is.

A test should post a sticky MapResult before the views exist and check that it is still present, and that it is applied and removed once onViewCreated completes. Another should check that a result posted while the screen is visible is handled immediately.